The favorite-toggle debug logging in ShowDetailsViewModel passes an explicit empty Object array to Timber.d for plain messages with no format arguments. This is noisy and reads oddly. The logging should read like ordinary Timber calls with the same messages and the same behaviour.

Three Timber.d calls in the favorite flow pass a literal message followed by new Object[0]. One is in the undo action, which logs "on favorite Undo clicked" before calling toggleFavorite. The other two are in onFavoriteToggled, which logs "Successfully toggled favorite" or "Unsuccessfully toggled favorite". Timber.d takes a varargs argument list, so the empty array is exactly what the compiler builds when no arguments are given. Dropping it changes nothing at runtime and just cleans up the call sites. None of the messages contain format specifiers, so formatting with no arguments gives the same output.

I'm leaving the control flow alone. The undo still calls toggleFavorite, and the failure branch still calls flipFavoriteState. Other call sites in the file may use the same array pattern and probably deserve the same cleanup, but I'll keep this change to the favorite logging. No test is really needed beyond confirming that the code compiles and the log text is unchanged.